The reader search tests are flaky. The helper that opens the search mode and runs a query sometimes ends up with an empty result list even though the book contains matches. Tests built on this helper should see the results of the query reliably, not by timing luck.

The helper in ReaderSearchTest switches the viewer into search mode if needed and hides the status label. It then calls setQuery on the panel's searchView with submit set to true, and waits until the status label is visible again. Typing the query already starts a search, so the submit starts a second one. The two run against each other. The first search's start notice can come in late, after the second search has posted its results, and then it clears them. The wait ends as soon as the label shows, so the test may read an empty adapter.

The fix is to pass false for submit, so only the search that typing starts runs. I keep the status-label wait as it is. I also rewrite the doc comment to say why submit is avoided, so nobody adds it back. A test using this helper should pin down that a query with known matches gives a non-empty, stable adapter.